Several static flags have misleading names. The one in CMidlet called "sound" actually decides whether the phone vibrates. The world flag called "sound" actually decides whether the game auto-saves every fifth wave. The one called "activeTab" really just means the game world screen is active. Anyone reading the settings code or tests is misled. Give these flags names that match what they do, with no change in behaviour or in the saved settings format.

Right now CMidlet.soundEnabled only gates display.vibrate in CMidlet.vibrate, and its Chinese comment already says it controls vibration. GameWorld.soundOn takes effect only in the wave countdown, where it decides whether GameUtil.saveGame runs on waves divisible by 5 (except 50). GameWorld.activeTab is set in show() and cleared before the world hands control to another screen. In the canvas loop it gates the doubled update in fastMode and the forced keyStates[4] press. None of these names tell the reader any of that. So I'll rename them to vibrationEnabled, autoSave and active. I'll fix the nearby comments at the same time, including the note in the settings loader about which value the defaults leave untouched.

This is a pure rename. The BRcfg record keeps the same five bytes in the same order. Existing saved settings still load, and the fallback still leaves autoSave at its initializer. Every reference has to move together: the settings load here, the options screen's drawing, toggles and save, the world's wave logic and screen handoffs, and the tests that read fields by reflection with string names. Those test lookups won't fail to compile if I miss one, so they need a careful search. The existing menu and save tests should keep passing under the new names. That confirms persistence across a restart and the auto-save gating.